The session factories still depend on the in-house inject.internal provider types (DependencyProvider, Provider2, ProviderUtils). These need to move to the standard javax.inject Provider and Dagger's lazy-provider support, so they can be wired into a Dagger graph like the rest of the app. Construction behaviour must stay the same: a fresh SceneTimeSummary on every get(), with the context handed over lazily.

SessionTrackerFactory currently implements Provider2. It holds a DependencyProvider for the context and an inject.Provider2<ApplicationState> for the session. Each get() builds a new SceneTimeSummary from ProviderUtils.lazy(contextProvider) and whatever sessionProvider.get() returns at that moment. I'll switch the class to implement Provider<Object> and type both fields and constructor parameters as javax.inject Provider, keeping the session one generic over ApplicationState. The context stays raw, as it is today.

The lazy handle needs a replacement, and DoubleCheck.provider is the one that keeps the context unresolved until the SceneTimeSummary asks for it. I'm not swapping in a plain Provider here. I'm also not wrapping the whole factory, because that would memoize the summary, and each call must still produce its own. One thing to confirm: SceneTimeSummary's constructor has to accept a javax.inject Provider in place of whatever type ProviderUtils.lazy returned. SessionManagerFactory takes this factory directly and calls get() with a cast to TimeSummary, so it moves to the same Provider types in the same pass. A test should pin down two things: two get() calls return distinct SceneTimeSummary instances, and the context provider is not invoked during get().